Across the order screens, cart, address form and list pages, short feedback messages such as "订单号已复制", "您已经延时收货了" or "已提醒供应商发货" go through helpers named `setStringPref`, `removeStringPref` and `removeStringPrefKey`. Those names describe saving or clearing preferences, not telling the user something, and three different names are used for the same kind of message. Every place that gives the user a brief message should go through one clearly named message call, so readers can tell what happens and preference handling is not confused with user feedback.

In the order details screen, the feedback paths call `ImageLoaderHelper` methods whose names are about string preferences. Tapping a product on an old order passes `oldDescription` to `setStringPref`. Copying the order number passes "订单号已复制" to the same method. The delay-receipt branch passes its text, or `"" + delayDeliveryReason`, to `removeStringPrefKey`. The remind-shipping and delay-shipping paths pass a context and a message to `removeStringPref`. Each argument is user-facing text, and nothing reads a stored value back afterwards, so these calls are probably meant to show a short message and are simply misnamed. Before relying on that, I still need to check what each helper really does.

I will route all of these through one message method on `ImageLoaderHelper`. It has a text-only form and a form that takes a Context plus text, so each call keeps the argument shape it has today. Reusing one of the existing names would not help, since all three read as preference operations. Wrapping only this screen would also fall short, because the same pattern appears in other places: the cart adapter, the address form, the payment success screen, the brand and presell lists, the order list adapters and `My_orderActivity`. They all need the same switch so that no user message still goes through a preference-named helper. Afterwards I need to check whether the old names have any remaining callers that genuinely work with preferences, and leave those alone.

The message text itself does not change, including the string concatenation, so a null `delayDeliveryReason` still shows as "null". The conditions that choose each branch, such as `ifOld` equal to "1" or the `orderPresell` checks, also stay as they are. A test should confirm that each path, like copying the order number or tapping an old order, shows exactly the expected text to the user, and that no preference value is written or removed as a side effect.